Exhaustive-branch failures across the app throw a project-local NoWhenBranchException. Several unrelated packages (base, kl, lang, errors) each have their own copy. We want every unmatched-branch case to throw Kotlin's standard exception, so the behaviour is consistent and there is one well-known type to catch and report.

In FilterResultActionHandler, the else path of the event dispatch checks whether filterResultEvent is a FilterResultCancel. If it is not, the code throws base.NoWhenBranchException, per the comment that any event outside the four known kinds is rejected. The same pattern appears across the codebase, but the import differs from file to file: base., kl., lang., errors.NoWhenBranchException. So the same failure surfaces as several unrelated types, and nothing that catches one of them catches the others. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this case. Swapping the import and the throw keeps the control flow identical and unifies the type.

I'm not adding a shared alias or wrapper class, because the stdlib type is already on the classpath. The other files get the same two-line edit. I still need to check whether the local exception classes are used elsewhere, for example in catch blocks or tests, before they can be deleted. A test should send an unknown FilterResultEvent subtype to the handler and assert that NoWhenBranchMatchedException is thrown. It should also confirm that a FilterResultCancel still calls W1 with options and ModuleDispatchFunction(5).